When an admin changes the Y depth or the wait time with /mns y or /mns wait, the new value takes effect at once. After a server restart or plugin reload, though, it reverts to the old setting. Changes made through the command should persist, so admins don't have to edit the config file by hand.

Today MNSCommand writes the new value in two places: the in-memory config via getConfig().set("mns.y", y) or "mns.wait", and the field the listener reads, MainPlugin.getInstance().y or wait. That explains why the change takes effect right away. Nothing writes the config back to disk, though. On the next start the plugin probably reloads the file and gets the old numbers. The fix is to call saveConfig() right after each set, in both branches, before the field is assigned and the success message is sent. I'd rather save per command than on disable, because a crash or kill would lose the change otherwise. The bad-integer and missing-permission paths don't change anything, so they need no save.

The existing test only checked getConfig() on the running instance, and that would pass without anything being persisted. It should build a fresh Server on the same folder and then assert that the reloaded config still reads "{y=30, wait=2}". Building that Server may throw, so the test method needs throws Exception.